String resource IDs are referenced through several differently named holders. This callback reads its dialog and error text through `Strings`. Other files use `StringIds`, while `Strings` also carries text helpers such as `endsWith`. Lookups should go through one consistently named resource-ID holder so the codebase is easier to follow. The behaviour of the success and failure messages for creating a hidden folder must not change.

Today `CreateFolderResultCallback` passes `Strings.*` constants to `ResourceText.get`. In `onStart` it builds the success message from the hidden-folder title, the separator and the generic success text, then refreshes the host. In `onProgress` it maps the codes -101, -103 and -102 to the offline text, the verify-email text and the no-results text. Any other code falls back to the unknown-error text, and `owner.showCreateFolder` is called with that message. The trouble is naming, not logic. `Strings` is used both for resource IDs and, elsewhere, for helpers like `Strings.endsWith`, and `StringIds` is a second name for the same role. I am moving every resource lookup to `ResourceIds` and text helpers to `StringUtils`, which this class already uses for `SEPARATOR`.

Each change here is a one-for-one rename of the constant's owner. The keys stay the same, and so do the branch order, the result codes and the calls to `showCreateFolder` and `refresh`. I am not changing how the messages are built, because that would go beyond the rename. The same edit is needed in `CreateFriendResultCallback`, the backup classes, the statistics details and probably other callers. I still need to check that `ResourceIds` defines every key used here, including `search_dialog_no_results_p` and the `core_toolkit_*` entries. A compile of the whole project is the main check. Beyond that, a test could confirm that each result code still produces the same message text.